The benefits list has no test showing that a benefit's logo appears when its logo address is an HTTP URL. Today every fixture benefit has an empty logo URL, so the rows render without images and nothing checks that a real remote logo is fetched and drawn in its row. If logo loading breaks, or plain HTTP image addresses stop loading, users would see blank rows and no test would catch it. I want a UI test proving that a benefit whose logo is served over HTTP shows that image visibly in its own row.

The existing benefits tests in this class check filtering and which names are shown. They run against the campus stub, whose benefits data has empty "logoUrl" fields, so no image is ever requested. This means logo rendering is untested, and so is loading from a plain HTTP address. That second part is the one that tends to fail quietly on Android when cleartext traffic is blocked.

I want the test to serve a real image without reaching the network. I'll create an 8×8 bitmap filled with Color.RED, compress it to PNG, and serve it from a JDK HttpServer bound to the loopback address on an ephemeral port at "/logo.png". Then I'll rewrite the stub's benefits JSON so the first empty logoUrl becomes that URL. I use replaceFirst on the serialized element because Café Central is the first entry, and it's simpler than adding a new fixture just for this. I then open benefits, dismiss the dialog with ACEPTAR, and take the bounds of the "Café Central" node. Image loading is asynchronous, so I'll poll inside compose.waitUntil with a 10-second timeout. Each poll takes a screenshot via saveScreen and counts pure red pixels along the row's vertical center. Requiring more than 20 avoids a false pass from stray pixels. An exact color match should be fine because the source is a solid color, though scaling near the edges could blend a few pixels. The server has to stop in a finally block so a failure doesn't leak the port.

The test checks that the image comes from that URL and lands at the row's height. It does not check its exact size or horizontal position. Whether this passes today probably depends on the app's network security config allowing cleartext to 127.0.0.1. That still needs a look if the test fails.